The playback mixing code in PlaybackTask2 is still written against the old timeline and fader names. It casts its input to VoiceTimeline and reads volumeFader.targetGain, but the timeline type has been renamed to Timeline and the fader's field is now targetDb, so the code no longer matches those classes. The mixing must compile and keep mixing exactly as before.

The mixer in PlaybackTask2 takes the timeline from this.primary, casts it to VoiceTimeline, and reads a second timeline from volumeFader.timeline to get voiceStarts and outroFrames. Later it checks whether volumeFader.targetGain differs from -10.0. Only when it does are the gaps between voices reshaped; otherwise the whole span up to the outro uses ceilingGain. The timeline type is probably now called Timeline, and the fader probably exposes the value as targetDb, so the old names no longer resolve. I'm renaming the two local declarations and the one field access and leaving the logic alone, including the -10.0 sentinel and the modulo sampleOffset math. Keeping a VoiceTimeline alias or a targetGain accessor would only leave two names for one thing.

The comment above the check still says "targetGain", so I'll update its wording to match. I also need to search the rest of the project for any remaining VoiceTimeline or targetGain references and check that the objects passed in as primary are Timeline instances, otherwise the cast fails at runtime. A test should pin down that a fader with targetDb set to -10.0 yields ceilingGain across the span up to the outro, and that any other value reshapes the gaps.